Turning all notifications off, or toggling a specific notification category, does not seem to produce an event in the Facebook app events logger. The same may apply to enabling do not disturb manually or on a schedule. These settings changes should be recorded like the other analytics events, so usage data is complete.

Four entries in the event enum return names with parentheses: "Toggled notifications (all)", "Toggled notification (specific category)", and the two "Enabled do not disturb (manual/scheduled)" names. Screen events such as "Viewed ditto device info" do reach the logger. My likely explanation is that the Facebook SDK validates event names against a small character set of letters, digits, spaces, hyphens and underscores. It would then reject these names and log an error instead of creating the event. I could sanitise names in one place before they go to the logger, but that would hide the real name from whoever reads the dashboards. Renaming the four strings to use " - " keeps them readable and explicit. The longest new name, "Toggled notification - specific category", is exactly 40 characters, which probably sits right at the SDK's length limit. I should check the other enum names for the same problem. Dashboards filtering on the old names will need updating.

For the test, I'll move the debug and APP_EVENTS logging setup into a helper and do the teardown in an @After method, so several tests can share it. The new test opens notification settings on a connected host and clicks notification_toggle_button. It then asserts that exactly one "Toggled notifications - all" event was created.